The location manager is built against the old AMap location API, which the AMap SDK the project now ships no longer provides. The entry proxy, its provider checks and request call, the exception wrapper behind error codes, and the POI id accessor are all gone, so location code no longer compiles. Please move this class onto the current AMap location client. Callers should keep the same behaviour: automatic provider choice when none is given, single-shot versus continuous updates, error code 0 meaning success, other codes reported as failures, and removal of listeners.

Right now the manager gets a LocationManagerProxy from LocationManagerProxy.getInstance and uses it for everything. It asks the proxy whether the gps and network providers are enabled, and from that picks a provider when the caller gave none. If both are on, it uses "lbs". If only gps is on, it uses gps. Otherwise it uses network. It then calls requestLocationData with provider, minTime, minDistance and the adapter, and removeUpdates when a listener is removed. Inside AmapLocationAdapter, success and failure are read from location.getAMapException().getErrorCode(), and getPoiId is passed straight through. None of these exist in the current SDK, and that is the whole cause. The client type is now AMapLocationClient, configured with an AMapLocationClientOption. Errors come from getErrorCode on the AMapLocation itself.

The new client has no isProviderEnabled. The provider choice has to stay, because callers depend on it, so I'll ask Android's own LocationManager, taken from the LOCATION_SERVICE system service. That gives the same question the old proxy answered. The alternative would be to drop the provider logic and always use high accuracy, but that would change what callers get when only the network is enabled.

The client has no per-call provider argument either. It takes a location mode, so I'll map the provider onto one. "lbs" becomes Hight_Accuracy, gps becomes Device_Sensors, and anything else becomes Battery_Saving. The client also has no distance filter, so minDistance no longer has any effect. I'll say so in a comment rather than fake it. minTime becomes the interval, clamped to at least 1000 ms so a zero or tiny value doesn't ask for constant fixes. The singleShot flag the adapter already uses maps onto setOnceLocation. After that the option is set on the client, the adapter is installed with setLocationListener, and startLocation runs. Removal becomes unRegisterLocationListener. getPoiId has no equivalent, so getBuildingId is the nearest accessor the new AMapLocation offers. That changes what the POI id field carries, and callers that read it may need a look.

There is a typing knock-on. listenerMap is a SparseArray<LocationListener> of the Android type, and the adapters are stored in it. The old AMapLocationListener probably extended Android's LocationListener, which made that legal. The new one probably doesn't, so AmapLocationAdapter has to declare LocationListener itself. The adapter probably already has the Android callbacks from before, but that needs a check when it compiles. The instanceof AMapLocationListener check on removal still holds, because the adapter implements both interfaces.

Some edge cases need care. One client instance is shared, so each request overwrites the option and sets the listener again. I should check how overlapping requests from different callers behave compared with the old proxy. The success and failure paths inside onLocationChanged keep their shape; only the error code accessor changes. That covers a single-shot adapter removing itself after its first success, and any adapter removing itself on failure when the listener is non-null. Other AMap usages elsewhere in the project probably need the same migration, and the build will show them.

A test should pin down the provider-to-mode mapping for each combination of gps and network being enabled. It should also check that an explicit provider passes through unchanged, that minTime below 1000 ends up as a 1000 ms interval, and that singleShot sets the once-location option. Finally, it should check that error code 0 reaches onLocationChanged while a non-zero code reaches onLocationFailed with that code and removes the listener.